The access type reported from the app's metadata helper ("wifi", "2g", "3g", "4g", "mobile" or "none") is worked out by its own copy of the network classification, apart from the one the HTTP layer already has. The two can drift, so the same connection could be labelled one way in reported data and another way in network code. The helper should give the same answer as the shared network utility while keeping the labels and their meaning that callers rely on today.

Today getAccessType takes the active NetworkInfo. It returns "none" when there is none or it is not connected, and "wifi" for TYPE_WIFI. Otherwise it switches over the TelephonyManager subtype: GPRS, EDGE, CDMA, 1xRTT and IDEN give "2g"; the UMTS, EVDO, HSPA-family and EHRPD subtypes give "3g"; LTE gives "4g"; anything else gives "mobile". NetworkUtils in com.km.easyhttp.util probably makes the same split already and returns it as an integer, 0 for no network up to 5 for Wi-Fi. Keeping two copies is the real problem.

I will call NetworkUtils.getNetworkType and turn the integer into a label with a small private table indexed by it: none, mobile, 2g, 3g, 4g, wifi. The public method keeps its name, its signature and its strings, so callers need no change. I could instead make NetworkUtils return strings or copy its constants in here, but a lookup table is the smallest change and leaves the library alone. The cost is that the table silently depends on NetworkUtils' numbering. I still need to check that numbering, and in particular whether "mobile" for unknown subtypes really sits at 1. If NetworkUtils ever returns a value outside 0 to 5, say for a newer network type, the lookup throws instead of falling back to "mobile". So I need to confirm its range, or guard the index. Once this is done I should look at whether activeNetwork and the ConnectivityManager and TelephonyManager imports are still used here.

A Robolectric test should set the shadow ConnectivityManager's active network to disconnected, Wi-Fi, and mobile with an EDGE, a UMTS, an LTE and an unknown subtype. It should then pin the exact strings so that any shift in the numbering shows up.